The activity notification adapter exposes its live backing list through the `items` getter. So any caller that reads the items and then modifies that list changes the adapter's data behind RecyclerView's back, without any update being dispatched. Callers should get a snapshot they can change freely.

At present the `items` getter returns `notifications` itself, the same mutable `ArrayList` the adapter binds from. The existing setter comment even says why the diff runs before clearing: the getter hands out this same list. A caller who reads `items`, adds or removes entries, and passes the result back to the setter probably ends up diffing the list against itself. The result is an empty diff and no animation. Any mutation between reads also desynchronises the adapter from what the RecyclerView believes it is showing. I make the getter return `ArrayList(notifications)`, a shallow copy, so outside changes never reach the backing list.

I could instead change the declared type to an immutable `List`, but `items` is an `override var` typed `ArrayList<ActivityNotification>`, so the contract is fixed elsewhere. A copy keeps that signature. The setter stays as it is: it still computes the diff before clearing and repopulating `notifications`. I reword its comment to drop the outdated reason about the getter. A test should read `items`, mutate the returned list, and check that `itemCount` and the bound data are unchanged. It should also check that setting a modified copy dispatches the expected insert or remove.